The USB serial device class does not clean up after itself. When a device is unplugged, the open port, its connection and the retry timer stay alive, so a reattach can leave a stale port in place. A failed open attempt leaves the port and connection half-open before the next retry. Shutting the class down leaves its executor running. A new attach event also starts a fresh search even when a port is still held. I want unplug, failed opens and shutdown to release everything so that reconnecting works cleanly.

The detach branch of the broadcast receiver currently only reports state 1 to the callback and clears the filter and parser flags along with the pending text and frames. It never touches the timer, the IO manager, mUsbSerialPort or connection. The attach branch calls connect() whenever isRunning is false, even if a port from before is still held. In openDevice, the timer task opens the port inside a try block, and the catch only logs. A port that was partly opened and its connection both leak, and the 5-second retry then opens them again on top. The shutdown path cancels mTimer and stops the IO manager, but the executor keeps running.

On detach I only release anything when the intent's device equals mUsbSerialPort.getDriver().getDevice(). Unplugging some other USB device must not tear down a working link. For our own device, I cancel and null the timer, stop the IO manager, close the port while catching any exception from an already-gone device, close and null the connection, and null the port. Nulling the port matters because the attach guard now also requires mUsbSerialPort == null, which keeps a second search from starting while a port is held. In the openDevice catch, I close the port in a try that ignores errors and then close the connection. A null connection returns earlier, so connection is probably non-null at that point. Shutdown also calls mExecutor.shutdown().

Tests should cover these cases: a detach of a different device leaves the port open; a detach of ours nulls the port and connection and stops retries; a later attach then reconnects; a throwing open releases the connection before the next tick. It still needs a check whether anything reuses mExecutor after shutdown.